The PTP event handlers write the GetDevicePropValue operation code as a bare number. Some use 4117, others 0x1015, and this happens both where the command is queued and where the wait code is set. That makes it hard to see that they all mean the same operation, and easy to mistype one. The handlers should refer to this opcode by one shared, named definition.

In ChangeExposureProgramMode the handler queues a GetDevicePropValue request for property 53404 through setCommandQueue with the literal 4117. It then sets the wait event code to 4117 in two places: once right after queuing, next to setTransactionID, and again in the branch that clears the retractable lens warning before moving to state 6. Some of the handlers that go with it spell the same opcode as 0x1015. This covers one live-view status check and the focal-length requests. 4117 and 0x1015 are the same value, but nothing in the code says so, and a wrong digit would silently make a handler wait for the wrong response.

I'll use NKL_ID_GET_DEVICE_PROP_VALUE from NkLCoreConstructs in the ptpcore construct package rather than a local constant in each handler. The core layer is where the opcode is defined, so every table handler can share one definition. I need to confirm that the constant's value is exactly 0x1015, and check that whatever compares incoming events against the wait code works with it the same way. Then runtime behaviour is unchanged. The property codes such as 53404, the states and the transaction IDs stay as they are.

Every other handler that uses the bare opcode needs the same import and replacement. A test should pin down that ChangeExposureProgramMode still queues command 0x1015 for property 53404 and waits for 0x1015 in both branches.